The Quiz bottom sheet and other screens that use the locale and rate kind types from the SDK's data_manager package no longer compile, because those types can no longer be reached as nested members of RateAndLocalManager. The build needs to pass again, and the quiz must keep picking its question bank from the current locale.

Right now QuizBottomSheetFragment casts GeneralHelper's `secondary` to a nullable `RateAndLocalManager.LocalKind` and reads its `code`, falling back to "en" when there is no locale. It then maps "zh_cn" to the simplified Chinese bank, "zh_hk" to the traditional one, and anything else to English. The SDK now exposes the locale kind in io.bhex.sdk.data_manager as a class whose name itself contains a dollar sign, so the nested reference and the `RateAndLocalManager` import no longer resolve. The name form is unusual, but it is the one I have to compile against. I considered keeping the nested path, but it doesn't exist. In Kotlin I import the type with backticks, `RateAndLocalManager$LocalKind`, and use it the same way in the cast.

The cast, the "en" fallback and the bank selection stay the same. A test should cover four cases: null gives English, zh_cn gives simplified, zh_hk gives traditional, and any other code gives English. The same rename also has to reach the Java screens (AssetDetailActivity, RateSelectPresenter, LocalLangSelectActivity) and the Kotlin transfer listener that uses RateKind. Any other remaining references to these types still need a look.